The account-add screen reads the current user and the per-endpoint request value through helpers that the rest of the app is moving away from. Today the signed-in user is looked up through one utility, which lives under two different package names across screens. The per-endpoint value is fetched under three different method names depending on the caller. The account-add screen should use the same user-session access and the same lookup call as the coupon and wallet screens, so that every screen reads user identity one way. Adding an account and sending a verification code must behave exactly as before.

This screen talks to the user store in two places. While setting up its views it fills phoneText from UserUtils.getUser(context).getUserPhone(). When building the add-account request it puts UserUtils.getUserId(context) under "loginUserId". Both ApiRequest constructions, for ADD_ACCOUNT and SEND_CODE, take their third argument from context.getApiKey(...). Elsewhere the same job goes through getKey (the coupon fragments), getValue (the wallet screen) and getApiKey (here and in the coupon-add screen), and UserUtils is imported from both util and utils. That drift is the problem: several names exist for one idea, and callers can disagree about which helper is the real one.

I'm moving this file to UserSession: getUserInfo for the phone number and getLoginUserId for the request parameter. The endpoint lookup becomes getApiUrl, the same names the coupon and wallet screens now use. I could leave a thin UserUtils wrapper so untouched callers keep compiling. But keeping both paths is exactly the drift I want to end, so this file takes the new names outright. Whether the old helpers can then go away depends on the files I'm not editing here, and that still needs a look. The request codes 71 and 39 stay as they are, because requestListener matches on them. The params map keeps its keys, and the loading view and taskHelper calls don't change.

One thing to check is that UserSession.getUserInfo returns the same stored user that getUser did. If it can return null before login, the phoneText call would throw, just as the old call probably could. A test should pin three things: the ADD_ACCOUNT and SEND_CODE requests still carry the same loginUserId and the same third argument as before, and the phone field still shows the stored user's number.